The email TextWatcher in FindPasswordMailActivity has callback parameters named paramAnonymousCharSequence, paramAnonymousInt1 and similar. They say nothing about what each argument holds and make the listener hard to read and maintain. They should be renamed to the usual meaningful names, with no change in behaviour.

The anonymous TextWatcher on emailInput overrides beforeTextChanged, onTextChanged and afterTextChanged. Only onTextChanged does any work: it hides infoText so that an earlier email error disappears as soon as the user edits. The parameters are named paramAnonymousCharSequence, paramAnonymousInt1 through paramAnonymousInt3, and paramAnonymousEditable. From those names nobody can tell which int is start, count or after, and it is unclear where the names came from. I'll rename them to the Android framework's own names. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count) and afterTextChanged gets (s). The position of count differs between the first two callbacks, so I have to match each signature exactly.

No parameter is used in any body, so the rename only affects readability. The infoText.setVisibility(View.GONE) call stays exactly as it is. Other files in the change probably get the same kind of cleanup and need their own look. No new test is needed. Any existing check that typing hides the error text should still pass.